Tidy two small readability problems in the return-edit screen's courier handling. The keyboard-hiding code reaches a static constant through `this`, and the picker callback calls the selected courier name `tx`. Behaviour must stay exactly the same; the goal is code that reads clearly for the next maintainer.

When the courier company field is tapped, the handler looks up the input method service with `getSystemService(this.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance, which is misleading and usually draws a lint warning. The activity already inherits `INPUT_METHOD_SERVICE` from `Context`, so the bare name works just as well. In the `OptionsPickerView` select listener, the chosen entry from `courierNames[options1]` goes into a local called `tx`, which tells a reader nothing. I'll rename it to `courierName` and write `this.INPUT_METHOD_SERVICE` simply as `INPUT_METHOD_SERVICE`.

Both edits are purely cosmetic. The same constant is resolved and the same string is written to `mEdtCourierCompany`. `courierIndex` is still set from `options1`, and the existing comment says commit later uses it to index `courierCodes`. The `OptionsPickerView` listener is an anonymous class, so I should check that the new local name doesn't shadow a field. Nothing else in the file needs to change. No new test is needed; at most I'd re-check by hand that picking a courier still fills the field and hides the keyboard.